The metadata repository should stop going through the app's own wrapper layers and use the standard libraries directly. Today its background work and main-thread delivery go through in-house helpers: a shared scheduler pool, a main-scheduler accessor, coroutine dispatcher constants and a scope factory. The wider codebase is moving onto standard RxJava, Android and kotlinx.coroutines APIs. The behaviour must not change. Metadata is fetched once at startup and then every 60 seconds. Ticks are delivered on the main thread, and each fetch runs off the main thread on an IO-style dispatcher.

At the moment, MetadataRepository calls fetchMetadata right away. It then builds an ObservableStream.interval of 60 seconds that subscribes on SchedulerPool.background and observes on MainSchedulers.mainThread(), and that stream drives a TickConsumer(7) with the default error handler. fetchMetadata looks up the stream URL for the current station. If the URL is non-null, it launches a StreamMetadataFetcher through CoroutineLauncher.launch, using a scope that CoroutineLauncher.createScope builds over CoroutineDispatchers.background. These helpers are thin indirections that I want gone from this file.

I plan to swap each helper for its standard counterpart. Schedulers.io() replaces the background pool and AndroidSchedulers.mainThread() replaces the main scheduler. For the coroutine, I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I keep CoroutineLauncher.launch and its arguments (null, 0, the fetcher, 3) exactly as they are, so only the scope changes. I am assuming SchedulerPool.background behaves like io() and CoroutineDispatchers.background behaves like Dispatchers.IO. That should be confirmed, because if either was a computation or single-thread pool, the threading would change slightly. A related change in StreamMetadataFetcher swaps SharedUtils.throwOnFailure for ResultKt.throwOnFailure, so both sides of the coroutine call use the standard types.

The edge cases are the same as before. A null stream URL still skips the launch, and the startup fetch still happens before the interval starts. I also need to check that the RxJava and kotlinx dependencies are on the classpath. A test should check that the interval subscribes on an IO scheduler and delivers on the main thread, and that fetchMetadata launches nothing when getStreamUrl returns null.